In VideoVoiceHandler, two local variables have names that do not say what they hold. One is an error message that gets abbreviated, and the other is a button label called "doc". In a doctor-consult screen, "doc" reads like "doctor", which confuses readers. Give them descriptive names without changing behavior.

In the action 0 branch, the handler casts value to Exception, takes message.toString() (so a missing message shows as "null"), and stores it in msg, which becomes the dialog title. In the action 6 branch, the string resource doctor_disconnected_ok goes into a local named doc and is passed as buttonText to showInfoDialog. The comment above it has to explain that "the doc string" is the button label. That is a sign the name fails, and in a doctor-disconnect context "doc" invites misreading. I'll rename msg to message and doc to okText, which matches the resource's "ok" suffix.

This is a purely local rename. Each variable is used only within its own branch, so nothing outside needs updating. The explanatory comment in branch 6 should be reworded to use the new name. Dialog titles, button text and retry callbacks (actions 7 and 6) stay identical. No new test is needed beyond existing coverage confirming the dialogs still render the same strings.